The Hilt-generated fragments need the "disable fragment getContext fix" flag set from the shipper application component, but the component does not hand it to them. They should read the same set that the existing context-fix entry point returns, so the two never disagree.

Today ShipperAppComponent hands out the flag set in only one place. That is getDisableFragmentGetContextFix, from FragmentGetContextFix.FragmentGetContextFixEntryPoint, and it returns flags(). The Hilt_* fragments go through FragmentFixFlag instead, and that expects the component to implement its own FlagProvider with a getFlags() method. So I add FragmentFixFlag.FlagProvider to the component's interfaces and implement getFlags() as a final method that also returns flags(). I could point the fragments at the existing entry point method instead, but that would tie them to FragmentGetContextFix. Routing both methods through flags() keeps one source of truth.

FragmentFixFlag and its FlagProvider interface live elsewhere, and their shape still needs a check. Its getFlags has to be declared as returning Set<Boolean> or a supertype of it so the override compiles. A test should confirm two things: the component can be used as a FlagProvider, and getFlags and getDisableFragmentGetContextFix return the same contents.